The share-screenshot tests under Robolectric are fragile. The app writes screenshots under /sdcard, but the test environment's external storage points somewhere else. The FileProvider also keeps whichever storage root it sees first. As a result, the share tests fail or leave stray files behind depending on run order. They should pass reliably in any order and clean up after themselves.

Under Robolectric, Environment.getExternalStorageDirectory() returns a sandbox path, while the app's own screenshot paths point at /sdcard. The FileProvider stores the first storage root it sees and keeps it for the whole run. Whichever test shares first therefore fixes the root for every later test. StartAndMainTest resolves the PNG through getExternalStorageDirectory(), which need not match where the app actually wrote the file. SearchScreensTest only checks the chooser action and never deletes the file it created. Redirecting storage in a shared @Before or a test rule would touch every test. A small TestSupport helper that creates /sdcard and points ShadowEnvironment.setExternalStorageDirectory at it is more targeted, as long as each sharing test calls it before clicking share.

Both callers then look for the file directly under /sdcard/CellMap/ScreenShot using the URI's last path segment. The tests should pin down three things: the provider authority, a PNG that is not empty, and deletion of the file afterwards so nothing lingers between runs.